The reward category screen is a Fragment whose constructor needs every argument. Android recreates fragments after process death or configuration changes through a no-argument constructor, so this screen crashes when it is restored. It should be restorable without crashing.

RewardCategoryFragment takes its categories, surveyId, questionId, rewardAmount and the two callbacks voucherSelected and noInternetConnection only through its primary constructor, and none of them has a default. When the system rebuilds a fragment, it instantiates the class reflectively with no arguments. That fails here, because no such constructor exists. Giving every parameter a default (empty list, empty strings, nulls) makes Kotlin produce a no-arg constructor, and existing call sites keep working unchanged.

A restored instance will then have an empty category list, blank IDs and null callbacks. I still need to check that the rest of the class tolerates this. That means the callbacks are invoked null-safely and the adapter does nothing odd with no items. Probably the host should dismiss or rebuild the screen in that state. Moving everything into Bundle arguments would be cleaner, but lambdas can't go in a Bundle, so defaults are the smallest fix. A test should recreate the fragment, for example by forcing activity recreation, and assert that no instantiation exception is thrown.